In the text-to-image decision in LanguageInterceptor, the flags for the plain text case and the inverse/mapped text case are declared as mutable variables with a placeholder value of true that is never read, because each one is reassigned right away. This misleads readers and draws lint warnings. The flags should be declared once, immutably, with no change to how text is rendered.

In the TextModel branch, `result` starts as a var set to true. It is then overwritten unconditionally with `isTextToImage ?: !baseModel.text.isPrintableText(sheetExtrasModel.charset)` and only then read. The nested branch that checks `model is TextModel` does the same thing with `textToMap`. The initial true is never read on any path, so it is dead. It also suggests a default of "render as image" that does not exist, which could mislead anyone who later puts an early return between the declaration and the assignment. My plan is to drop the placeholder and declare each flag as a val at the point where its value is computed.

Behaviour stays the same. When the callback is present, its answer still wins. Without it, text that the charset can't print still goes to `toImage`, and in the inverse path `textToMap` still leads to the null that drops the block. The outer `var result: BaseModel?` in the inverse branch is a different variable, and I'm leaving it alone. The redundant parentheses in the casts in JsCallJava are the same kind of cleanup and are purely cosmetic. There is no new logic for a test to check. Existing tests should still pass, for example: the callback returning false keeps text as text, and the callback returning true converts it to an image.